When the order response fails to parse as JSON, the screen closes abruptly instead of telling the user something went wrong. A parse failure should be reported like any other bad response, so the user stays on the order screen and sees the usual error.

In mCallBackOrder, outcomes reach mHandlerOrder as message codes: 1 for a 200 reply, 2 for no response or no body, 3 for other statuses and generic exceptions. A JSONException is the one exception to that scheme. It calls mActivity.finish(), so a malformed body tears down the whole activity rather than going through the handler's error path. The fix is to treat JSONException like the generic catch and send message 3. I keep the separate catch rather than folding it into the Exception branch, so the change stays minimal. The Javadoc needs updating too, because it currently documents the finish behaviour.

The schedule callback in ScheduleFragment does the same thing with mHandlerSchedules and gets the same treatment. A test should feed a malformed body with a 200 status and assert that mHandlerOrder receives code 3 and that the activity is not finished.